In ChangeLoginEnterCodeDialog, the injected presenter field is named as if it held the send-code presenter, yet its type is ChangeLoginEnterCodePresenter. The misleading name makes the dialog confusing to read and easy to mix up with the send-code step. The field should be named for the enter-code presenter it really holds, and the dialog should behave exactly as before.

The dialog declares an @InjectPresenter field of type ChangeLoginEnterCodePresenter but calls it changeLoginSendCodePresenter. Both uses go through that name: onCreateView calls init with the isPhone argument, and onEnterCodeClick calls enterCode with getCode(). The field is plain misnamed, probably copied from the send-code dialog. I rename it to changeLoginEnterCodePresenter and update both call sites, so behaviour does not change.

The rename can't stay inside this class. The Moxy presenter binder looks the field up by a string name and assigns to it directly in bind(), so that name string, the assignment and the comment that says the name must match all have to change with it. If the binder keeps the old name, the build breaks or the presenter is never bound. The binder's inner class is still called ChangeLoginSendCodePresenterBinder, and I leave that name alone here. Renaming the field means its binding key changes, and tags are left to Moxy, so I should check that nothing else looks up the old name. A test should confirm that the dialog still gets a presenter bound and that pressing enterCode reaches ChangeLoginEnterCodePresenter.enterCode.